Fragments that handle FirebaseUI paging callbacks should refer to the paging state type by one shared local name that does not read as a project-owned type. Today each fragment spells it out directly. The wording should be consistent across fragments, and loading behaviour must not change.

StoryListFragment overrides onLoadingState from StoryPagingAdapter.StoryActionListener and takes FirebaseUI's LoadingState. It branches on state.ordinal: ordinal 0 is handled, while ordinal 1 and any others are ignored, as its comment notes. HomeConfessionFragment2 and DiscussionFragment handle the same callback. The bare name LoadingState probably collides, or could collide, with a project type of the same name. I want a single local name used in every fragment, so I import the FirebaseUI class under an alias rather than renaming anything in the library or the listener interface.

An import alias is only a local name for the same class, so each override still matches the interface signature. The ordinal-based when stays exactly as it is. I also update the comment so it names the alias. Every implementer of onLoadingState needs the same import change, and the listener interfaces still need a look for consistency. A test should pin down that the same LoadingState values still drive the same branches as before.